The client builder that sets up the Jersey/Apache HTTP client configures everything with hand-typed strings: Jersey property keys, the cookie spec name and the NTLM auth scheme name. The related filters use bare priority numbers, and the keep-alive closing strategy uses a literal context attribute name. A typo in any of these is silently ignored at runtime, and the values are hard to trace back to what they mean. I want these settings to refer to the names the libraries themselves define, with exactly the same runtime behaviour as today.

Today the builder configures the client through `ClientConfig.property` with literal keys. The constructor sets the credentials provider, buffered request entity processing, and a `RequestConfig` with cookie spec "standard" under the Apache connector's request-config key. `withPoolingConnectionManager` stores the built manager and marks it shared. `withOnPremProxy` sets the proxy URI. `withNtlmAuthentication` sets a request config that prefers "NTLM", turns off preemptive basic authentication and forces buffered processing again. Two static setup paths also register the keep-alive closing strategy under a literal key.

The problem is not a current failure but fragility. Jersey looks these properties up by key, so a misspelled key is just an unused entry in the map. Nothing fails and the setting silently does not apply. The same is true of the cookie spec and the preferred auth scheme strings handed to `RequestConfig`. Because none of these literals is checked by the compiler, a reader also cannot jump from a key to the place where the connector consumes it.

Jersey and HttpClient already publish these names. `ApacheClientProperties` and `ClientProperties` hold the property keys, `CookieSpecs.STANDARD` holds the cookie spec and `AuthSchemes.NTLM` holds the scheme name, so I will use those directly. Another option is a block of private constants in this class, which would at least centralise the strings. But it would still be a hand-maintained copy of the library's names that could drift or carry a typo, so referencing the library's own constants is the better choice.

The key requirement is that behaviour stays identical, so each constant has to resolve to the literal it replaces. For the cookie spec and NTLM names that is almost certainly true. For the Jersey keys, I still need to confirm against the Jersey version on the classpath. The connection-closing-strategy constant in particular probably only exists in more recent Jersey 2.x releases, so the build itself will tell me whether it is available. Where a key is set twice, as buffered processing is in the constructor and again in `withNtlmAuthentication`, the later call still overwrites the earlier one just as before.

The same cleanup applies to the neighbouring classes. `UserAgentFilter` uses `@Priority(3000)`, which becomes `Priorities.HEADER_DECORATOR`. `ReservedQueryParamDecoderFilter` uses `@Priority(5000)`, which becomes `Priorities.USER`. These should be the same numeric values, so filter ordering should not shift. `ApacheConnectionKeepAliveClosingStrategy.isKeepAlive` puts the request into a `BasicHttpContext` under "http.request", which becomes `HttpCoreContext.HTTP_REQUEST`, so the keep-alive strategy still finds the request where it expects it. Each of these needs its import added, and nothing else in the signatures changes.

A test should pin down equivalence rather than the refactor itself. After building with defaults, the configuration should hold the credentials provider, `RequestEntityProcessing.BUFFERED` and a request config whose cookie spec is "standard", all under the literal keys the connector reads. After `withNtlmAuthentication`, the preferred target schemes should be exactly the singleton "NTLM" and preemptive basic authentication should be false. After `withPoolingConnectionManager`, the shared flag should be true. It is also worth asserting that the two filters' priorities are still 3000 and 5000, so any future change to those library values is caught.